The app bar binding for the font detail screen sets its background and its price and subtitle text through helper classes in `d1` named `d_2` and `c_2`, whose purpose can't be read from their names. It also imports `ImageBindingAdapter` from a `bindingadapter` package. I want these bindings to use clearly named, standard data-binding adapters so the generated bindings stay readable and consistent across the project.

In `executeBindings`, when either of the two lowest dirty bits is set, the code calls `d_2.a` on `backgroundLayout` with the background drawable. It calls `c_2.b` on `priceText` and `subtitleText` with the price and subtitle strings. Between those calls it loads the image through `ImageBindingAdapter.loadImage` and sets visibility and text color directly. These are probably a background setter and a text setter. The names say nothing about what they do, and sibling bindings are moving to `androidx.databinding.adapters.ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. I'll switch to those, since they are the standard adapters with the matching signatures. I also need to move the `ImageBindingAdapter` import to the `adapters` package, which is where the product detail binding now points.

The guarded block, the null-model defaults and the `setTextColor` call stay as they are. The only change is which adapters do the setting. I should still check that `d_2.a` and `c_2.b` behave the same as the androidx versions, including for null drawables and strings. A test should bind a null model and a populated model and check the background, the price and subtitle text, and the image load.